Opening a plain web link such as an https URL through the app's URL router does nothing today when no route matches it. Links from settings and server-driven rows should open in the browser instead. URLs with other schemes and no route should still open nothing. The router test needs to pin both behaviours down.

Right now RouterUtils builds an intent only when RouteRegistry.find returns a route whose target is an Activity. When there is no route, or the route targets a Fragment, it returns null, so RouterUtils.open silently drops an https link that has no route. I plan to branch when no route is found. If the scheme is http or https, compared without regard to case, I hand the system an ACTION_VIEW intent with the URL as its data. Any other scheme keeps returning null. Alongside this, fragment routes start a host activity that shows them, which is why the fund and purchased tests move onto the router.

The existing router test should keep its first checks, under a new name that covers the web link. It should open an https URL with a query string, then check the next started activity: its action is ACTION_VIEW and its data string is the exact URL, query included. After that, the unknown wscn path and the unknown app scheme must still start nothing.